When the fax gateway returns a malformed or truncated job response, or an exception occurs while sending to ACMEFAX, the facade fails badly or reports an unclear outcome. Malformed responses should be handled gracefully, and a send exception should clearly report failure.

Right now the status line `jobdd` is parsed by looking for the first ':' at or after index 3 and taking `substring(3, firstDpIndex)`. If there is no second colon, `indexOf` returns -1 and `substring` throws. Later, when the split `result` array has three elements or fewer, the code falls back to `result[2]` for `jobResult.message`. With fewer than three elements that access throws too. I will guard both. `scode` becomes an empty string when `firstDpIndex` is below 3, and `result[2]` is read only when the array has more than two entries. Otherwise `message` stays at whatever it already was.

In the ACMEFAX send method, the catch block only logs the exception. The returned result may then still look successful, depending on how `success` was initialised or set before the throw. I will set `result.success = false` explicitly there.

Tests should cover three cases:
- a response like "ok:" with no second colon, which must not throw;
- an error response that splits into two or fewer parts, which must leave `message` unset rather than crash;
- a send that throws, which must return `success == false`.

What `applyResults` does with a -1 index on the success path still needs a look.